The actor proxy classes wrap every forwarded call in a lambda burdened with ceremony: an intersection cast to the consumer type plus Serializable, a second cast of the lambda parameter back to the protocol type, and an import of java.io.Serializable that exists only for that cast. This makes each proxy method hard to read and review, and the noise repeats in every method of every proxy. I want these lambdas reduced to their plain form, so that each one just calls the protocol method, while mailbox delivery, dead-letter handling and serializability all behave exactly as they do today.

Each proxy method, here doNothing, isStopped, conclude and stop, checks actor.isStopped() and then builds a consumer. That consumer is written as an intersection cast of SerializableConsumer<DeadLettersTest.Nothing> with Serializable, and inside the lambda the parameter is cast again to DeadLettersTest.Nothing before the method is called. The consumer then goes either straight to mailbox.send with the representation string when the mailbox is preallocated, or into a new message otherwise. Both casts look redundant. The variable is already declared as SerializableConsumer<DeadLettersTest.Nothing>, so the lambda parameter is inferred as DeadLettersTest.Nothing and needs no cast. SerializableConsumer very probably already extends Serializable, which would make the lambda serializable from its target type alone. I still need to confirm that in the interface's declaration before I remove anything, because without it the intersection cast is the only thing keeping these messages serializable.

Another option is to keep the declared type and drop only one of the casts, or to move the lambda into a helper method on ActorProxyBase. Dropping only one cast leaves half the clutter. A helper changes how the proxies are structured, when all I want is for the same code to read cleanly. The smallest change is to use the plain lambda against the declared type and delete the now-unused import.

There are some details to keep straight. The lambda parameter is named actor, the same as the proxy's field. That is legal because a lambda parameter may shadow a field but not a local variable. The cast (Actor) actor that feeds ActorProxyBase.thunk stays as it is, because thunk still needs the receiving actor. The @SuppressWarnings annotation on each consumer has less to cover once the casts are gone, but I am leaving it in place. The same pattern appears in the DispatcherTest, ContentBasedRouterTest and InterruptableActorTest proxies and probably in others, so I will apply the same edit to every proxy that uses the intersection-cast form, so none of them is left with the old style. I will also check the template the proxies are produced from so that new ones come out in the plain form.

For tests, the existing dead-letters, dispatcher, content-based router and interruptable actor tests should pass unchanged, which confirms that the messages still arrive in order with their captured arguments. I would add one check that a consumer built by a proxy is an instance of Serializable and survives a serialization round trip. That proves the simpler form kept that property rather than silently dropping it.